The games tab in the society screens reads the clubhouse's competition host id by touching the field directly. Other code now expects that value to go through the clubhouse's accessor. The tab should keep getting the same host id, with -1 when there is no model or clubhouse data.

Inside DispatchingFunction4, the lambda takes the ScreenModel from the ModelViewState. It casts screenModel.data to SocietyClubhouse and passes clubhouse.competitionHostId straight into SocietyScreensKt.GamesTabContent, using -1 when the model or its data is null. SocietyClubhouse is probably moving to encapsulated state, so direct field access from this call site would no longer compile or would bypass the class's own logic. The smallest fix is to call getCompetitionHostId() and keep everything else as is. I am not restructuring the null check or the fallback, and I am not changing the other GamesTabContent arguments (false, false, composer, 0, 3).

Other readers of competitionHostId probably need the same switch, and I should search the project for them. A test should confirm that GamesTabContent receives the clubhouse's host id when data is present. It should also confirm the host id is still -1 when the model is null and when its data is null.